Opening one of the ticket screens and leaving it right away can crash the app. A delayed loading step that fetches status, tickets or request groups still runs after the fragment has been detached from its activity, and it fails. Leaving the screen quickly should be harmless: no crash and no stray progress dialog.

In IATickets, each load (status, tickets for the selected option, request groups) posts a Runnable through the activity's Handler with postDelayed. When the Runnable fires, it builds the AsyncTask, casts getActivity() to ActivityBase and calls showProgressDialog with getString. Nothing cancels these callbacks when the fragment goes away. If the user navigates back during the delay, getActivity() returns null, so the cast-and-call throws a NullPointerException. getString probably fails too once the fragment is no longer attached. The cleanest fix is to return early at the top of each run() when getActivity() is null. That also keeps the task from being created at all. The other option, removing pending callbacks from the Handler in onDetach or onDestroyView, would need each Runnable stored in a field. A single shared Handler might also carry unrelated messages that a blanket removal would drop.

The same posted-Runnable shape appears in several other fragments, including IARequest, ClassEvents, LibrarySearch and Profile, so the same guard belongs in all of them for consistency. A test should detach the fragment before the delay runs out. It should then assert that nothing throws, no dialog appears and no task is created.